Across the homework screens, calls to mLoadingLayout.setStatus pass bare numbers such as 0, 1 and 4. Readers have to guess which state each number means, and the inline comments explaining them can drift from the code. Each call should name the state it sets, so the intent is clear and no call can quietly pick the wrong view.

In the latest-homework fragment, mLoadingLayout.setStatus(0) runs when a non-null list arrives. The empty-check path calls setStatus(1) and sets the empty image and the "暂无作业" text, and otherwise calls setStatus(0). A nearby comment explains that 1 is empty and 0 is content. Other screens use the same integers, and some also use 4 for loading. So the meaning of each number lives only in people's memory and in scattered comments. I plan to use LoadingLayout's named states (SUCCESS, EMPTY, LOADING) and not a local constant in each fragment, so there is one source of truth. I still need to confirm those names match the integers the widget actually handles.

This is a straight substitution, so behaviour must stay the same: 0 becomes SUCCESS, 1 becomes EMPTY, 4 becomes LOADING. The sibling fragments and TeacherReviewsWorkActivity need the same treatment. Any file that doesn't import LoadingLayout yet, such as HomeWorkReviewsCompleteFragment, needs the import. A test should check that the empty and success paths show the same views as before.